The participant detail screen has fallen out of step with the participant data it displays. It still reads the participant's job title, email, phone, contact-privacy flag and at-event flag under names that the participant model apparently no longer uses. It also calls the image asset loader in a way that no longer fits that loader. As a result the screen cannot build against the current model. Please bring it back in line so that title, email, phone, privacy and at-event status display correctly again. The email and call actions must still reach the right participant.

Separately, the comment on the background-image lookup describes the lookup incorrectly and should be fixed.

The participant detail screen builds its layout by hand. It adds a title line when the participant has a job title. It adds an email row and a phone row only when those values are present and the participant has not hidden their contact info. It always adds an at-event line, choosing between txtParticipantAtEvent and txtParticipantNotAtEvent. The email row's click sends an ACTION_SEND intent with the address in EXTRA_EMAIL. The phone row's click dials "tel:" followed by the raw phone value. Every one of these reads a field on the participant: jobTitle, email, phone, hideContactInfo, atEvent.

The participant model probably now uses different names for these fields. I expect title, emailAddress, phoneNumber, isParticipantInfoPrivate and isParticipantAtEvent, though I still need to check them against the model. The same kind of renaming appears elsewhere in the project, for example the user settings now use phoneNumber. So the fix here is to follow those names, not to add aliases on the model or a mapping layer in this screen. Keeping two names for one value would only invite drift between them. The screen has no reason to know the old names.

The background image lookup has the same problem. The screen asks ImageAssetLoader for menuItem.backgroundImageFn through getImage. The loader's entry point for this appears to be getFile, and I need to confirm it has the same contract: given a name, return a path, or null when nothing is found. That contract matters because the code after it only builds a drawable when menuItemBgImage is not null. Otherwise the background stays plain white. The existing comment also says the lookup uses backgroundImageKey instead of backgroundImage. That is wrong, because the code passes backgroundImageFn. I'll rewrite the comment to describe only the guard: a name longer than one character triggers the lookup, and without a path the background stays white.

The conditions themselves must not move. Email still requires a non-null address and a participant whose info is not private. Phone works the same way. The title is still shown only when it is non-null. The privacy flag has to keep the same sense after the rename. hideContactInfo and isParticipantInfoPrivate both read as "hide when true", so the negation stays as it is. If the new flag meant the opposite, the screen would expose contact details it should hide, so I'll check how the model sets it. The phone number is still formatted with PhoneNumberUtils.formatNumber for display only. The raw phoneNumber is what goes into the tel URI, and I'll update the comment that names the field. The same goes for the comment that names the at-event flag.

Other places probably read the same participant fields: list rows, the parser that fills the live participant table, and any adapter. Those need a look so the whole project agrees on one set of names. Anything that writes the privacy or at-event flags matters most, because a mismatch there would show up as wrong output rather than a build error.

A test should check the following:
- A participant with an address and phone number but marked private shows neither the email row nor the phone row.
- A public participant shows both rows.
- The email intent carries exactly emailAddress in its EXTRA_EMAIL array.
- The call intent's data is "tel:" plus the unformatted phoneNumber.
- A null title adds no title line.
- The at-event text follows isParticipantAtEvent.
- A background name of length one or less, or a lookup that returns null, leaves the background white.